After picking an agent through agent search on this data screen, the "当前展示…的数据" tag appears for a different agent. If the user then switches back to their own agent, or the search returns no agent, the old tag stays visible and names the wrong data. The tag should appear only when another agent's data is actually on screen.

In onActivityResult, case 100 reads agentNo and agentName from the returned intent. When agentNo is non-empty and differs from UserSession's agentNo, it makes ll_tag visible and sets tv_tagMsg, falling back to agentNo if agentName is empty. No branch ever hides the tag. So once it has been shown, it stays through every later search result, including a switch back to the logged-in agent or an empty agentNo. Meanwhile refreshLayout.autoRefresh() runs unconditionally and reloads data that no longer matches the label.

The fix is an else branch that sets ll_tag to GONE and clears tv_tagMsg, leaving the shown case as it is. I clear the text as well so no stale agent name lingers if the tag becomes visible again before new text is set. The refresh stays unconditional. The behaviour for an empty or null agentNo, which now hides the tag, probably still needs a look against how the refresh treats it. A test should cover three cases: a different agent shows the tag, then returning the own agentNo hides it and empties the text, and an empty agentNo also hides it.